ChimeClearcutLoggerImpl_Factory only works if its RenderContextHelper provider is a DelegateFactory; any other provider makes get() fail with a ClassCastException. It should accept any provider of RenderContextHelper, so the factory can be wired without a dependency cycle and used in tests.

Right now ChimeClearcutLoggerImpl_Factory casts renderContextHelperProvider to DelegateFactory<RenderContextHelper> before calling get(). The field is declared as a plain Provider, so passing a direct provider compiles but breaks at runtime. Nothing in this call needs DelegateFactory-specific behaviour; the cast only adds a failure mode. The fix is to call get() on the provider as it is and drop the DelegateFactory import. FetchUpdatedThreadsRequestBuilder_Factory gets the same fix, since it reads the delegate field directly and throws its own IllegalStateException.

One edge case remains. A DelegateFactory whose delegate is not set yet probably still throws IllegalStateException from its own get(), so a call made too early still fails. The gnpEnvironmentProvider cast to GnpConfigModule_Companion_ProvideGnpEnvironmentFactory has the same shape, but I'm leaving it for now. A test should build the factory with a plain provider and check that get() succeeds, and also check that a wired DelegateFactory still works.